The stats screen's view binding finds its list and progress bar through an unclearly named helper and manual casts. That makes the class hard to read and ties it to an odd dependency. It should use the standard AndroidX view-binding lookup, with the same behaviour on success and on a missing view.

Today `StatsFragmentBinding` inflates `R.layout.fragment_stats` without a parent. It looks up `R.id.apiStats` and `R.id.progress` through `c.e_2.e(root, id)`, casting each result to `ListView` and `ProgressBar`. It keeps `id` pointing at the current lookup so the failure path can name the missing view. It then casts `root` to `FrameLayout` and builds the binding. What `c.e_2` is and where it lives is unclear, and the casts and trailing-underscore locals make the code harder to follow. I'll switch both lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the declared types take the place of the casts. I'll also rename the locals to `apiStats` and `progressBar`.

The null checks, the `id` bookkeeping and the `FrameLayout` cast of the root stay as they are, so the error message for a missing view does not change. The androidx.viewbinding artifact probably needs to be on the module's dependencies. Other binding classes may call the same helper and still need a look. A test should pin two things: inflating the layout yields non-null `apiStats` and `progress` views, and a layout missing either id still fails with a message naming that id.